When an account name is resolved, the clearcut debug log entry is written through the database's transaction-and-insert route, using a retry-style task that hands the writer to a subscriber. This write should instead follow the flush-and-write path, so it matches how the storage layer now persists entries.

Today, inside AccountNameCallback, I stamp the entry with FitnessUtil2.getNowInstant().toEpochMilli(). I then wrap a ClearcutLogTaskFactory with TaskWrappers.asCallable and pass it to storage.database.transaction().insert(...) on storage.backgroundExecutor, ending with get(). The result goes to LoggingUtils.logOnFailure with code 313 and the message "Failed to write clearcut log to database." The factory acts as a RetryPolicy2. It casts the querier to Subscriber, calls consume with a ClearcutDebugLogWriter, and returns a RetryResult.

I want the write to chain off storage.database.flush() instead. I will use transformAsync with Functions.wrap around the factory, on the same background executor, and end the chain with build(). The factory becomes a CombineStep. It casts the querier to SessionWriterImpl, calls write, and returns a FlushResult. The timestamp, the payload, the failure code and the message all stay the same.

I still need to check that flush(), Functions.wrap and the builder's build() behave as I expect. I also need to confirm that the querier handed to the step really is a SessionWriterImpl. A null querier still throws a NullPointerException before any writer is created. A test should pin down that exactly one ClearcutDebugLogWriter is written, carrying the given timestamp and payload. It should also check that a failed write is reported under 313.